The large type dialog is out of step with its navigation destination. The destination now carries a different arguments object, so the dialog's reads of the spec and the RTL flag no longer match, and the generic args lookup it relies on is going away. The dialog should again show the styled text, honour the keep-awake setting and lay out in the right direction.

Right now LargeTypeDialogFragment gets its state lazily through args<LargeTypeDestination>(). It then passes args.spec.styledText (via getSpannableStringBuilder), args.spec.preventSleep and args.isRtl into populateGrid. LargeTypeDestination.arguments is now of a new type that holds a largeType part and a forceLtr flag, so those reads break. The destination already builds a RouteLambda with selector 0 for its name, so I resolve the fragment's state the same way: RouteLambda(this, 1.toByte()).invoke(), cast to LargeTypeDestination, still inside lazy so nothing is read before the arguments exist.

The text and the sleep setting carry over directly from largeType. The direction is the delicate part. populateGrid still takes isRTL, but the new field is named forceLtr, which reads as the opposite meaning. Before I pass it straight through, I need to check what it holds. A test should open the dialog with both values of that flag and confirm the grid's direction. It should also confirm the styled text shows and the screen-awake behaviour follows preventSleep.